Deleting a saved SQL comment in the SQL editor removes whichever user's entry is named by the `username` request parameter. A signed-in user can therefore wipe another user's saved query. The delete should affect only the current session user's own saved queries.

Right now the update handler reads `username` straight from the request. The delete branch passes it, along with team_code, dbname and sqlcomment, into the `delete from dev_sqleditor_sqlcomment` statement. Whoever calls it can name any owner. The logged-in `User` is already stored in the session under `userInfo`, so I'll take the owner from there via `user.getId()` and stop trusting the parameter. If the session has no user, the delete branch throws a "session expired, log in again" exception inside the existing try, which the handler's catch probably turns into a failure response. Other branches that may still use the old `username` local need a look, since it no longer exists at method scope.

The test should pin down two things. A delete sent with `username=sqluser` from a different signed-in session leaves sqluser's row in place, with the count still 1. A delete from a session whose `userInfo` is sqluser succeeds and removes the row.